The power-saving dialog helpers in the push module still use the old names for the dialog's lifecycle observer and button click listener. Those classes are being renamed elsewhere, so this code must point at the new names. Otherwise the module will not compile. Dialog behaviour must stay exactly as it is.

The PushApiImpl.showSavePowerDialog extension builds the power-saving dialog, sets its two button labels and shows it. It then attaches a lifecycle observer to the activity and sets savePowerMap[deviceId] to true. It also wires a button click listener that takes the userContact and the dialog, and a dismiss listener that sets the flag back to false. The observer and click listener types are probably being renamed to more descriptive names, PowerSavingDialogLifecycleObserver and PowerSavingDialogClickListener. This call site has to follow so it still compiles.

I only swap the constructor names. Constructor arguments, call order and the flag handling around them stay the same. Other parts of PushApiImpl are also being aligned with changed APIs, such as GPushEntity parameter names and getters like getPushRegisterId and getGoogleToken, so I should check that the renamed classes keep the same constructor signatures. A test, if any, should confirm the flag is true after the dialog shows and false after it is dismissed.